The tag and logging helpers are a mess across the codebase. The one class that derives log tags from classes offers several near-identical methods (tagOf, of, tag, tagFor), and its error-logging calls come in different shapes with no clear pattern. The dp-to-pixel helper also needs to move to its new home. MoreAppsLayout, the "more apps" grid, still uses the old helpers. It should use the single, consistent tag and error-logging API and the new dimension helper like the rest of the code. Its padding, spacing, icon sizes and logged failures must stay exactly as they are today.

MoreAppsLayout builds its TAG with ClassTags.tagOf and converts every fixed dimension through DensityUtil.dpToPx: the 16 dp title padding, the 5 dp outer padding, the 5 dp default grid spacing, the 96 dp icon size and the 4 dp padding in AppItemView. It logs failures in two places. One is a RejectedExecutionException when the background worker is started, logged with ClassTags.logException(TAG, e). The other is a Throwable from the reflective read of mSelectionTopPaddingField, logged with ClassTags.logThrowable(t). The other files using ClassTags call a mix of tag methods, with DeviceUtils and ReportSink both using tagFor and AdapterHolder using tagOf. That inconsistency is the real problem; this file is one more caller of it.

The unified API exposes ActivityTracker.getTag(Class) for tags, ActivityTracker.logError(tag, throwable) for tagged errors, and ActivityTracker.logException(throwable) for untagged ones. Dimension conversion lives in DimensionUtil.dpToPx with the same (Context, int) shape. I am moving this file onto those names rather than leaving thin forwarding aliases on the old classes, because aliases would keep the naming sprawl alive. Every other caller I am touching switches directly too.

The one trap is the name logException. In the old API it was the two-argument tagged form. In the new one it is the single-argument untagged form. So the RejectedExecutionException catch has to become logError(TAG, e), not stay as logException. The reflection catch goes to logException(t). Getting these swapped would either not compile or quietly drop the tag. I also need to check the imports at the top of this file. If it imports the old classes explicitly, those imports have to be swapped, the way Style and InfosAppsAdapter handle theirs. It also needs a look whether anything else in the project still references ClassTags or DensityUtil before those can go.

The behaviour should not move at all, so a test should pin the numbers. The dpToPx results for 16, 5, 96 and 4 at a few densities should match the previous helper. The TAG string for MoreAppsLayout should be the same as before, since log filters may rely on it. A rejected execute() should still be caught and logged rather than propagating. A failing reflective read should still leave spacing at 0 and fall back to the 5 dp default with grid padding applied.